The Robolectric tests each carry their own way of reaching the most recently shown popup or dialog window and of tapping a day in the calendar popup. The order tests and the hotel-search tests each have their own copy. I want one shared way of doing this so every test suite behaves the same and fixes only need to be made once.

Today the order-test helper class `W` has a `window()` method that takes the last view from `WindowManagerGlobal` window views. It also has a `tapDay(first, day)` method that works out a RecyclerView adapter position from month header and weekday offsets, then scrolls and clicks. The hotel-search tests call their own `window()` and `tapDay`, which take a RecyclerView and a single day. Two copies can drift apart.

I'll move both into the common `Robo` helper and delete them from `W`, along with their imports. The shared `tapDay` takes the RecyclerView explicitly as well as the first month and the day, so it fits both callers. The calendar popup still has to be found by each caller through `Robo.window()`. In `MyOrdersTest` this is just swapping `W.window()` for `Robo.window()` in the checkout flow. Because the test flows are unchanged, running the order, detail, booking and search suites is how I pin the move down.